The remote-config flag classes describe their three keys through accessor names that don't match what the keys are for: the one called the "remote key" returns the metadata key, and the "full metadata name" returns the device-cache key. The base class is also vaguely named. Names should match each key's actual source.

Each flag class, such as SessionsMemoryCaptureFrequencyForegroundFlag, extends flags.Equality and overrides up to three accessors. getRemoteKey returns a short key like "sessions_memory_capture_frequency_fg_ms", which is really the metadata key. getGaugeRemoteKey returns the "fpr_…" key, which is the actual remote-config key, not something gauge-specific; SessionSamplingRateFlag's fpr_vc key shows that. getFullMetadataName returns the "com.google.firebase.perf…" name, which is the device-cache key. Anyone reading these names wires the wrong source. I am moving every flag onto com.google.firebase.perf.config.ConfigurationFlag and naming the accessors getMetadataFlag, getRemoteConfigFlag and getDeviceCacheFlag. I am not adding a fourth alias or keeping the old names around, because that would leave the confusion in place.

Every returned string stays exactly the same. Only the names change. TraceEventCountBackground, TraceEventCountForeground and TraceSamplingRate never override the metadata accessor, so the base class probably still has to supply a default under the new name. I'll update their doc comments to match. Callers of the old accessors elsewhere still need a look. A test should check that each flag returns its unchanged strings through the new accessors, and that the non-overriding flags fall back to the base default.